When the splash screen starts its background task with no timeout, the calling thread can hang forever. This happens if the task finishes and signals before the caller begins waiting. The call should always return once the task has signalled, however fast the task completes.

The static method starts `getInstance().task` and then waits on `lock`. With a positive `i` it calls `lock.wait(i)`, so the wait is bounded. With -1 it calls `lock.wait()` with no condition. If the task notifies before that call is reached, the notification is lost and the caller blocks for good. A bare wait can also return on a spurious wakeup. The fix is a guarded wait: set the static `waiting` flag to true before starting the task, then loop on `lock.wait()` while `waiting` holds. The notifier, probably `notifyWaiter`, must clear `waiting` under the same lock before it notifies, and I still need to confirm that it does. I am also making `running` volatile, since other threads read it.

I am leaving the timed branch as it is, because its timeout already bounds the wait. A test should have the task notify right away, before the caller reaches the wait, and check that the no-timeout call still returns.